There is no end-to-end check today that refunding a published reward task from the reward task list actually works. A user taps the refund control on a task row, sees a popup with the refund details, confirms, and then accepts a final alert. After that the unused quota should return to their balance and the task should vanish from the list. We want a test that pins this whole path down, so regressions in the popup, the dialogs or the refund call are caught.

The existing tests in this class drive the model directly, for example deleting a task and then checking that opening it returns state code 1080. Nothing exercises the UI refund flow. That flow runs from the row, through a popup showing the `refund_detail` text and a `refund_confirm` button, then through a platform AlertDialog whose positive button sends the request. I'll write a Robolectric test against the stub server. It publishes a task through `model.ReleaseTask` with market price "1" and quota "4", records the balance, and launches `RewardActivity`. It waits for the recycler to fill, then clicks the refund control inside the first row. I reach that control by child index, taking the third child of the row and then its second child. That is fragile and depends on the row layout, so it probably needs a look if the layout changes. It also assumes the newly published task sits at position zero.

The popup loads its detail text asynchronously, so I wait until `refund_detail` is non-empty before clicking confirm. Then I wait for `ShadowDialog.getLatestDialog()` and press BUTTON_POSITIVE. The balance comes from re-logging in as the test account through a small helper. I wait until it rises, then assert that it equals before plus 4, which is price times quota, with a small delta. Last, I check that no entry in `viewModel.rewardTipViewModels` still carries the refunded id. This pins down both the money outcome and the list update.